The logging tag in MultiNumQuery is a short string, "aw", that says nothing about where a log line comes from. The paging loop in its batch request also uses opaque names, i2 and i3. I want the tag to name the class and the page-bound variables to say what they hold, so logs can be filtered and the loop is easy to check. Behaviour must not change.

MultiNumQuery tags its log output with "aw". In logcat that is impossible to tie back to the class, so I set TAG to the class name. This matches the same rename I'm making in NumRequestTask, NumDicManager, CrashReporter and the others. Another choice would be to derive the tag from getSimpleName(). I'll keep plain string constants, because every class here except DotDatabase already uses that form and TAG stays a static final field.

The batching loop splits numbers into taskCount pages of size total. i2 is the first index of page i. i3 is that index plus total. toIndex caps i3 at numListSize so the last page can be partial. I rename these to fromIndex and pageEnd and keep the arithmetic as it is. The inner loop, which runs from fromIndex up to but not including toIndex, is the only other place that reads the start index. The clamp is the edge case I care about: a list whose size is an exact multiple of total, and one that isn't. A test should check that every number lands in exactly one request across the pages.